Date formatting helpers are spread across an old utility that is being retired, and the event flush service still depends on it. It should use the shared date formatter the rest of the app now uses. Its fallback setup should also fill in the device info it checks for.

The flush service checks whether `EventLogger.getInstance().getDeviceInfo()` is null and, if so, builds an `EventConfig` from the service context. But it hands that to `setEventConfig`, which probably does not fill the field the guard reads. Every run without the usual setup would then hit the fallback again, and the logger may still lack device info when `flushAsync` runs. Calling `setDeviceInfo` with the same `EventConfig` makes the guard and the setter refer to the same state.

The rest is moving off `DateUtils`. The once-a-day "uaod" check compares `getToday()` with the stored `event_user_action_of_day` string. The new `TimeFormatter.getToday` returns "yyyy-MM-dd". I still need to confirm the old helper used that same pattern, because a different format would log uaod a second time on the first day after the update. The same switch is needed in the download manager, `SystemUtil`, the file logger and the feedback code. A test should check that device info gets set when it is missing and that uaod fires only once per day string.